The fragments build their view model owners with `Lazy` and `LazyMode` from home-grown `core` and `lazy` packages, and some with a separate `LazyValue`. These duplicate what the Kotlin standard library already offers. They should use `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` instead, so every screen relies on one shared, well-known lazy type.

Right now this fragment builds its owner lazily through ActivityTypeHelper.lazy, using LazyMode.NONE from core. The result is held in a core.Lazy, and that one viewModelLazy is handed to the store, extras and factory producers, so all three resolve against the same owner. Sibling fragments do the same, but import from core or lazy and sometimes type the result as LazyValue. I want each of them to use kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. Keeping NONE means no locking, which fits the comment that the owner is read from one thread.

The least intrusive approach is to swap the imports and the enum reference in each fragment. The wiring and producer indices stay as they are. I still need to check that ActivityTypeHelper.lazy takes the Kotlin enum and returns kotlin.Lazy, and that the producer constructors accept that type. Unrelated helpers such as core.Lazy2 stay where they are. A test should confirm that the view model resolves and that the three producers share one owner.